When the user taps the turn-off button in the game sound dialog, the confirmation goes through a shared, tag-numbered click listener (tag 6). It should instead report straight to the My Games view model, which owns sound state. That keeps the dialog's behaviour readable and traceable.

Today GameSoundDialogFragment wires its positive button to DialogClickListener(this, 6). That is a generic listener from app.support that probably switches on an integer tag to decide what to do. A reader can't tell from the dialog what confirming actually does. The fragment already holds the shared MyGamesViewModel through activityViewModels, so the natural fix is an inline lambda that calls viewModel.onSoundDialogConfirmed(). The same cleanup is underway in other dialogs, for example the usage data permission settings button, so routing through a new tagged case would go against that direction. I'm leaving the neutral cancel button on ButtonClickListener(3) unchanged.

I need to confirm that MyGamesViewModel exposes onSoundDialogConfirmed and that it does what tag 6 used to do. Then I'll check whether DialogClickListener still has other users before deleting it. A test should show that tapping the positive button calls onSoundDialogConfirmed exactly once, and that cancel does not call it.